The map JS bridge has two weaknesses. A file download can begin before its progress listener is registered, so early progress or completion updates may never reach the H5 page. Also, "sendMapToDevice" crashes when its parameter string lacks the expected "&%&"-separated pair of paths. Both should behave reliably.

In the download case, the handler starts a new Thread running DownloadTask and only afterwards assigns FileDownloader.listener. That listener is a static field, so the download thread may already be reporting through it, or reading a stale or null value, before the bridge has set its callback. A small file could finish before the assignment, and the page would never hear about it. The simplest fix is to assign the ProgressListener first and start the thread after. I keep the static-listener design and move the thread start below the assignment. Concurrent downloads overwriting each other's listener is a separate problem that I leave alone.

In "sendMapToDevice", the code splits getParams() on "&%&" and reads paths[1] without checking how many pieces came back. A malformed parameter string therefore throws ArrayIndexOutOfBoundsException. I break out of the case when there are fewer than two parts, which matches how the other cases simply break on bad input. A test should confirm that the listener is set before any progress callback fires, and that a single-part parameter string returns without an exception.